The condonation request details screen no longer matches the project's shared helpers. The base-fragment method for localised strings and the view-model call that loads the removal reasons have both been renamed, and other fragments are being moved to the new names, so this fragment has to follow them to keep building. There is also a display problem: when the acknowledgement date cannot be converted, the detail line probably shows the word "null" instead of nothing. That text is also what the screen compares afterwards. The screen should build again and show an empty value when there is no date.

This fragment takes these user-facing strings from the base-fragment helper `dynamicString`: the toolbar title, the status-screen title in the bundle, the "submitted successfully" message description and the null-result alert. It loads removal reasons by calling `viewModel?.fetchRemovalReasons()`. Those names are being replaced across the project. Other fragments are moving to `getDynamicString`, and the removal-reason loader is being renamed `generateFetchRemovalReason`. I switch to the new names instead of keeping an alias in the base class, so there is one name for the helper. All the calls go through `getDynamicString` now, and the observers on `removalReasonResult` and the submit result stay as they are.

The more important fix is the acknowledgement date. `setDetail1Text` puts the result of converting `condonationDelayResponseDTO.ackDate` from "yyyy-MM-dd" to "dd-MMM-yyyy" inside a string template. If the conversion returns null, for example because the date is missing or malformed, Kotlin probably writes the literal "null" into `detailText9`. That matters because the code then reads `binding.detailText9.text` back into `d1` and uses it in a comparison. I add `?: ""` inside the template so a failed conversion becomes an empty string, and the comment already says an empty value is compared as "". I keep the fallback at this call site rather than changing the date utility, because other callers may depend on getting null back.

The other fragments and the profile utilities are being renamed at the same time, so the build only passes once every caller uses the new names. The view model, the base fragment and any remaining uses of the old names still need a look. A test should check two cases: a null or unparseable `ackDate` gives empty `detailText9` text, and a valid date is shown as "dd-MMM-yyyy".